The enemy logic and its base class, Player2, use field names that say the wrong thing. The flag that queues an attack is called grounded, the patrol walk step is action2, a tick counter is facing2, and the attack values are jumpTimer, fallTimer, climbDepth, hitCount and ladderHeight. The fight screen has the same problem: exp is called offsetX, level is phase, and the weapon is actor. Anyone reading the combat or patrol code is misled. The fields should be named for what they hold, and game behaviour must not change at all.

Right now Enemy reads and writes the inherited Player2 fields under names that don't match their use. In stagger, grounded gets a one-in-six roll, and patrol later checks it to switch to action 4, so it is really a queued attack. action2 is the pixel step added to drawX or used for speedX, so it is a walk step. facing2 is incremented in moveVertical, compared with 15 for the hero check, counted past 100 during the projectile rain, and reset whenever the enemy turns, so it is a tick counter. In damage handling, attacker.fallTimer decides the critical roll and attacker.jumpTimer is the damage that gets doubled on a crit, so those are the crit rate and the attack. climbDepth and hitCount are the bounds handed to randomInt for projectile damage, and ladderHeight is the fixed damage given to the 504 spawn.

The code works. The names are simply wrong, and that is the whole problem. A reader who sees this.grounded = randomInt(0, 5) == 1 would assume it was a physics bug. I will rename in Player2 and follow the references. grounded becomes attackQueued, jumpTimer becomes attack, fallTimer becomes critRate, action2 becomes walkStep, climbDepth becomes minAttack, hitCount becomes maxAttack, facing2 becomes tickCounter, and ladderHeight becomes shotDamage. For the fields Enemy never touches I still pick honest names: health becomes swingEndTicks and stepCount becomes invincibleTicks. The private collisionBox and footBox hold the slope line and the hang line from findHit, so they become slopeLine and hangLine. The local facing in the slope code becomes slopeDir, and the constructor parameter framdId becomes id.

The fight screen has the same issue, and Enemy reaches into it. GameCore.fightScreen.actor is the current weapon, since it carries recordKill, target, tier and stage, so it becomes weapon. In GameRules, offsetX and maxDistance are experience and the amount needed for the next level, phase is the level, and idleX, idleY and attackRange are the base stats that get raised. I will rename those and fix the HUD drawing in GameCore to match. I could leave the fields alone and only add comments, or add accessors. But comments drift, and accessors would change how every call site looks without making anything clearer. Plain renames keep the field-access style these classes already use.

Since this is purely a rename, every value, type and expression has to stay exactly the same. The byte fields stay byte and the package-private fields stay package-private, so Enemy can still read attacker.critRate and attacker.attack. The crit expression has to keep its zero guard before both divisions. The tickCounter++ > limit post-increment in moveVertical must keep its order. Existing comments in Enemy still mention grounded, action2 and facing2. Those need a look so they don't point readers back at names that no longer exist.

Other files outside Enemy, Player2, GameRules and GameCore probably read these fields too, for example saving, the shop and menus. The compiler will flag any misses, so I'll rely on a full build to find them. I also need to check for any reflective or string-based access that a build would not catch.

A test should show that behaviour is unchanged. With a fixed random seed, an enemy should take the same damage and get the same crit outcome. A patrol minion should sample the hero check every 15 ticks and turn at the same limits of 40 or 80. The stagger roll should still lead into action 4. advanceTime should still carry overflow across several levels: timer 90, length 100 and a step of 30 should leave 20 with one level gained.